The view binding classes for our activities keep their clickable views in fields named after hex or decimal resource ids, such as view7f090100 or view2131296512. Nobody can tell which button a field holds without looking up the id. The same id also shows up under the same cryptic name in several binding classes. I want those fields renamed after the view they hold, for example the back button or the subject name label. Binding and unbinding must behave exactly as they do now. This matters for review and debugging, because a wrong listener or a missed unbind is hard to spot behind opaque names.

In QuestionListActivity_ViewBinding the constructor looks up five clickable views with Utils.findRequiredView. Those are img_Back, tv_My_Package, tv_Subject_Name, tv_Year and tv_Topic_Type. It casts each one onto the matching target field and stores the same view in a private field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the listener on each stored view and nulls the field. The private fields are named view7f090100, view7f09038b, view7f0903d5, view7f0903f5 and view7f0903e4. The only way to see which is which is to read the line that assigns it.

Nothing is broken at runtime. The problem is that the names carry no meaning. If a future edit paired the wrong field with the wrong listener, it would look plausible. The same numeric names repeat across CourseCenterActivity, MyLiveActivity, MyCurriculumActivity and others. PublicClassActivity even uses decimal forms like view2131296512, so one view id has two different spellings across the codebase. The comment in CourseCenterActivity_ViewBinding even tells the reader the names are hex forms of the ids, which shows how little they say on their own.

I'll name each stored field after the target field it mirrors, plus a View suffix. So imgBack becomes imgBackView, tvMyPackage becomes tvMyPackageView, tvSubjectName becomes tvSubjectNameView, and so on. The suffix matters because the target already has imgBack and friends, and a bare reuse would read as if the binding owned those. One option is to drop the private fields and unbind through target.imgBack and the other target fields. But unbind nulls the target fields before it clears the listeners, and MyLiveActivity has no imgBack field on its target at all. The stored views are still needed, so renaming is the smallest honest fix.

Some edge cases need care. In MyLiveActivity the img_Back view is bound only for its method, yet it still gets the name imgBackView, to stay consistent with the other classes. The unbind order in QuestionListActivity stays as it is: target fields first, then each stored view has its listener set to null before the field itself is nulled. The comments about listeners being removed before the views are dropped still hold. Each rename must touch three places in every class, namely the declaration, the constructor assignment and the two unbind lines. A missed spot would not compile, so the compiler catches mistakes.

The same treatment applies to CourseCenterActivity, MyLiveActivity, MyCurriculumActivity, PublicClassActivity and the other binding classes using this pattern. I'll use the same name for the same view everywhere, so tvSubjectNameView means tv_Subject_Name in every file. The comment in CourseCenterActivity that describes the names as hex forms of the ids will no longer be true. It probably needs rewording, and I should check for similar comments in the other files.

For tests, a binding test should pin down that each of the five views in QuestionListActivity dispatches onViewClicked after construction. After unbind, each of those views should have no click listener and the target fields should be null. Calling unbind twice should still throw, as it does today. This is a pure rename, so a test of behaviour before and after is the right guard.